The turret base class has two misspelled public fields: the flag for whether a turret's sprite rotates with its aim reads "needRoate", and the flag for an attack animation in progress reads "attking". Both are read and written by several subclasses, including the radar and EMP turrets and a few enemy types, so the typos spread through anyone working on turret or enemy behaviour. Please give both fields correct English names everywhere they are used, with no change to how turrets animate, attack or rotate. The existing public setter for the rotate flag should keep working.

BaseTurret carries two public booleans that drive the sprite animation. "needRoate" chooses between a rotating sprite, where the action id is (angle + 7) / angleStep plus aniSum while attacking, and a fixed sprite that uses action 0 for idle and 1 for attack. "attking" is set in att() and cleared once the one-shot animation ends, which selects the attack half of the action table. The logic is sound. Only the names are wrong, and because the fields are public, the misspellings show up in every subclass that touches them. A doc comment on att() repeats "attking" as well.

I am doing a plain rename to needRotate and attacking. I considered keeping the old fields as aliases, or hiding them behind accessors, since setNeedRotate already exists and is spelled correctly. Aliases would mean two fields holding one piece of state, and they could drift apart. Moving to accessors would be a larger change to every subclass that assigns the fields directly in its constructor or tick. So the fields stay public, and the existing setNeedRotate now writes the renamed field.

This cannot be done in one file alone. RadarTurret repeats the action-id computation and the end-of-animation reset with both names. EMPTurret clears the attack flag. BaseEnemy overrides att() to set it. E04, E05 and E06 set the rotate flag after calling super. I will rename at all of these sites and fix the att() comment. After that I will search the whole project for any remaining "needRoate" or "attking". That includes reflection, serialized state or scripts that name the fields by string, which the compiler would not catch. I expect none, but it still needs a look.

The compiler catches any missed direct reference, so a build is the main check. For behaviour, a test should pin down that a rotating turret at a given angle gets action (angle + 7) / angleStep idle and that plus aniSum after att(). It should also check that a fixed turret uses actions 0 and 1, and that the attack flag resets when the animation ends.